Every presenter that uploads to OSS builds its own client inline with the same constructor call, so any change to how upload clients are set up has to be copied into many places. Each upload presenter should get its client from one shared place so the setup stays consistent.

In CollectUploadTaskPresenter, as in eight other presenters, the constructor first builds a credential provider, either an anonymous federation provider or OSSAuthCredentialsProvider. It then calls new OSSClient(BasicApplication.getInstance(), "oss-cn-hangzhou.aliyuncs.com", credentialProvider) directly. The endpoint and construction are repeated in every one of those presenters, so nothing keeps them consistent, and any future client configuration would need the same edit everywhere.

I am adding a small OssUploadUtil.newClient factory under util.oss that takes the same three arguments and returns the OSS interface. Because the signature matches, each call site is a one-line swap, and the OSSClient import can be dropped. I am keeping the endpoint literal at each call site for now. That keeps the change mechanical, and moving the endpoint into the factory can happen later. The field type stays OSS, so the upload and callback code further down should not need to change. I still need to find and update every remaining direct OSSClient construction. A test should check that newClient returns a usable client and that it uses the credential provider it is given.